When the cash payment confirm dialog is clicked, the card payment screen needs the order number. Today the handler reads it by casting the activity's generic view model field to CashPaymentSelectViewModel, and that cast throws ClassCastException if the field holds anything else. The order number should come from the activity's CashPaymentSelectViewModel without that fragile cast.

Right now CashPaymentSelectConfirmClick.onClick builds an Intent for CashPayDominicCardActivity. It puts the selected pay type code as "PAYTYPE", which is null when mSelectedPayType is null. It also puts "key_card_order_number", read by casting activity.mViewModel to CashPaymentSelectViewModel. The cast ties the click handler to whatever type mViewModel happens to be declared as. Other code around the view models is being reshaped at the same time, for example CashDetailFragment moving between property and getter or setter access, so relying on that field's runtime type is brittle.

Instead of casting, I'll ask the activity's ViewModelStore for CashPaymentSelectViewModel through ViewModelProviders.of(activity). That returns the instance already stored for the activity, so the order number is the same one the screen has been holding. It also needs no new accessor on the activity. The edge case to watch is a case where the activity never created that view model through the provider. Then get would build a fresh one with an empty or default orderNumber. I should check that the activity obtains its view model the same way. I'm leaving the dialog undismissed and the nullable PAYTYPE behaviour as they are. A test should confirm that the extra carries the order number held by the activity's existing view model.